On the checkout screen, tapping the delivery address opens the help screen instead of a list of the account's saved addresses. A buyer should be able to see those addresses, add or edit one, and pick one to ship this order to, with the choice carried back to checkout.

Right now the `clv_address` branch in `PurchasePaymentActivity` puts "click" false into the bundle and then starts `HelpActivity`, which has nothing to do with addresses. The false flag already shows the intent: the checkout wants a picker. There is no screen that lists the account's addresses and hands one back. So I'm adding one in the help package. It loads the address list from the address-list endpoint on every resume, so anything added, edited or deleted in the meantime shows up. Its right button opens `GoodsAddressActivity` for a new address. A row's edit button opens `EditAddressActivity` with the id. When "click" is false, tapping a row posts an address bean on EventBus and the screen finishes. The checkout then only needs its import and `startActivity` target switched. It probably already listens for that event, but that should be checked.

I considered reusing `GoodsAddressActivity`, but it is for adding an address, not listing them. The test should cover the whole round trip. The default address comes first and shows its badge. Adding a second address appears after a pause and resume. Edit starts `EditAddressActivity` with a positive id. Picking a row closes the list and checkout shows the chosen name.